The Room-style database implementation for the favorites store has names and comments that are hard to follow. The DAO it returns is a class called FavDao2, a name that says nothing about its role and reads like a leftover second copy. Comments in the database implementation refer to methods and fields by single letters or short tokens such as "b", "a", "g", "a_4" and "i(_db)", which match none of the actual method names. The wanted outcome is that the DAO implementation has a descriptive name and the comments name the real methods and fields. Behaviour must stay exactly the same.

FavDatabase_Impl creates its DAO lazily. If _favDao is null, it takes a lock on this, checks again, and builds the DAO from a class named FavDao2. That class implements FavDao and holds an insert adapter and a delete adapter for the faviModel table. The FavDao interface's Javadoc also names FavDao2 as the version the database hands out. The problem is readability. Nothing is broken. "2" suggests an alternative implementation rather than the one and only one. The comments inside the open-helper callback point at "b", "a", "g", "a_4" and "i(_db)", but the code beside them is dropAllTables, createAllTables, validateMigration, mDatabase and internalInitInvalidationTracker. A reader has to guess which letter means which method.

I'm renaming the class to FavDaoImpl, which follows the usual Dao/Impl pairing. Keeping FavDao2 and only adding documentation would leave the misleading name at every use site, so renaming is better. The class moves with its new name. I'll update its constructor, the import and the construction in the DAO getter, and the Javadoc on FavDao so it doesn't go stale. In the comments I'll write the real identifiers and keep the meaning as it is: dropAllTables drops only faviModel, mDatabase is assigned before the invalidation tracker starts and before the callbacks run, and validateMigration checks the column, foreign key and index layout. The identity hash, the SQL and the schema checks stay untouched, so no migration is involved.

Any other reference to FavDao2 elsewhere in the project still needs a search, such as reflection or ProGuard rules. A good test is a build, plus a check that the DAO getter returns a FavDaoImpl and returns the same instance on repeated calls. A simple insert and delete round-trip through it should also behave as before.